The network client carries clutter that lint and the IDE keep flagging. There is an unused lint suppression with its import, `System.nanoTime()` calls whose results are discarded, a `var` that is never reassigned, a redundant `let` wrapper, and a string template around a value that is already a string. Clean these up so warnings stop piling up, without changing what the interceptor or the common request parameters do.

The interceptor in ApiClient proceeds with the request, reads the body once with string(), and rebuilds the response with a fresh body of the same content type. Around `chain.proceed` it calls `System.nanoTime()` twice and throws both results away. These look like leftovers from timing code that is gone. The `@SuppressLint("BinaryOperationInTimber")` annotation probably belonged to the same logging and now suppresses nothing. `contentType` is declared `var` but never reassigned. `rawJson?.let { it.toResponseBody(contentType) }` is just a safe call, so `rawJson?.toResponseBody(contentType)` says the same thing. In `getCommonParams`, the brand value is a lowercased string wrapped in a template, which adds nothing.

I'm going to delete the dead code and simplify these spots rather than bring the timing back as logging. Nothing reads those values, and adding logging would change behaviour. A null body still maps to a null body, and the brand value stays the same string, so callers see no difference. Once the annotation goes, the `android.annotation.SuppressLint` import is unused and goes too. A test should pin down that the interceptor returns a readable body with the same content and content type, and that it passes a null body through as null.